The colour lookup helper that the app's adapters, views and activities use is called getColor2, on both AppUtils and ColorUtils. The "2" says nothing about what it does or how it differs from any other colour lookup, and it makes every call site read as if a special variant were being chosen on purpose. I want every caller in the app to use one plainly named colour lookup. What is drawn must not change: the flight alert timeline, trip cards, chat history and account screens keep their colours in both left-to-right and right-to-left layouts.

In the flight alert adapter, every colour comes from AppUtils.getColor2(context, R.color.something). That covers the bell tint for old alerts, the base paint from createPaint, and the grey_upcoming and grey_alerts ring colours in the header and icon bitmaps. It also covers the shadow layers on the arrow and on drawDot, and the colour that drawTimelineLine sets. The drawing itself (rectangles, circles, paths, and the RTL offsets computed from getScreenWidth and getDensity) has nothing wrong with it. Only the name of the lookup it goes through is the problem.

The trouble is the naming. A method called getColor2 suggests a second, different behaviour next to some first one. A reader then has to open the utility class to learn that it is just "resolve this colour resource for this context." The same name sits on ColorUtils, which RoundViewWithImage uses, so the confusion is in two places. The method probably began as a compat wrapper, added when the framework's own getColor was awkward to call across API levels, and the suffix stayed after that stopped mattering. That history is a guess, and it does not affect the fix.

I am going to rename the helper to getColor with the same (context, resource id) parameters and update every caller. There are two other options. One keeps getColor2 as a deprecated alias next to the new name. That leaves two names for one thing, which is the ambiguity I am trying to remove. The other inlines ContextCompat.getColor at each call site. That spreads a dependency across many adapters and views, and it makes any later change to colour resolution, such as theming, a wide edit again. A single well-named helper avoids both.

The rename has to leave behaviour exactly as it is. Every call keeps the same context argument, whether context, getContext() or this, and the same R.color id. The branch that clears the bell tint with setColorFilter(0) does not go through the helper and stays as it is. I need to check whether AppUtils or ColorUtils already has a method named getColor with the same signature. If it does, the rename would collide or silently resolve to different code, and I would have to compare the two bodies before merging them. The comment in TripDetailsServiceLineWithTimeInterval notes that intervalColor is read but nothing there applies it to intervalText. That is a separate issue, and I will only change the default lookup there.

The rest of the change is mechanical but wide. It includes the definitions in AppUtils and ColorUtils, plus the call sites in TripPagerAdapter, ChatHistoryAdapter, TripSegmentAdapter, TripDetailsServiceButtons, AccountDetailsActivity (including its status bar colour on API 21 and up), MonthFilterAdapter, RoundViewWithImage, the interval line view, and whatever other files use the old name. Once the old methods are gone, the compiler will point out any caller I miss, so no stale reference can survive a build.

For tests, a small instrumented check should show that the helper returns the same value as ContextCompat.getColor for a couple of ids, such as grey_upcoming and white. That pins the behaviour to the rename. Beyond that, a build with no references to getColor2 left, plus a visual look at the flight alert timeline in LTR and RTL, should confirm that the dots, rings, shadows and lines are unchanged.